Tapping delete on a saved account in the shop details screen goes out as an ordinary system-wide "delete" broadcast, so any app on the device can trigger that removal. The screen should only act on delete requests that come from this app itself.

Right now initView in DetailsShopActivity registers its Receiver for the "delete" action through the Context's registerReceiver. DetailsShopAdapter sends the request with context.sendBroadcast and passes the position as a String extra. Because the broadcast is global, anything on the device can reach it. I'm routing both sides through LocalBroadcastManager, which keeps delivery inside the process. Setting a package on the intent, as RechargeListActivity already does, only limits who receives it, not who can send it. Permissions would be heavier than this in-process message needs.

Sender and receiver have to move together, or the delete silently stops working. So the adapter changes too, and so do the similar pairs for "payList", "country" and "notiify". onDestroy must unregister through the same LocalBroadcastManager, because unregistering from the Context would throw. I'm leaving finishReceiver on "order_finish" global, since its senders probably live elsewhere and still need a look. A test should check that tapping the delete image removes the entry and that a system broadcast with action "delete" no longer does.